The merge item model classes, starting with GemMergeItem, do their null checks and field equality through a helper on the ad logging class, kc.AdLogger. That ties the core item model to an unrelated advertising component, which makes the classes misleading to read, harder to test without the ad code, and fragile if that logger ever changes. The goal is for the merge item classes to do these checks through the standard Kotlin runtime helpers. Behaviour must stay the same: the constructor still rejects a null initial status, and equality still compares the same fields in the same way.

GemMergeItem currently imports kc.AdLogger and uses it for two jobs. In the constructor it calls AdLogger.checkParameterNotNull on status under the name "initialStatus". In equals it chains AdLogger.areEqual for every object-typed field: name, description, nextMergeItemId, generateItemsOnMerge, initialStatus, soundOnMerge, canProduceOrContainItemIds, the four prices, and soundsOnConsume. Primitive fields use == directly, and imageScale uses Float.compare. So the item model relies on an ad logger for work that has nothing to do with ads.

These two operations are exactly what kotlin.jvm.internal.Intrinsics provides, as checkNotNullParameter and areEqual. The file already imports kotlin.collections.CollectionsKt, so it already depends on the Kotlin runtime, and adding Intrinsics brings in no new kind of dependency. It also states the intent plainly: a parameter null check and a null-safe equality check. I am choosing Intrinsics over hand-written Objects.equals or Objects.requireNonNull because the sibling classes are moving to Intrinsics too. GeneratorMergeItem, XpMergeItem and EnergyMergeItem all switch to it, so using the same helper everywhere keeps the classes consistent.

The swap has to be one-for-one. Intrinsics.areEqual is null-safe and falls back to equals, which is what the equality chain needs. Nullable fields such as nextMergeItemId and generateItemsOnMerge must still count as equal when both are null. The float comparison and the primitive comparisons stay exactly as they are. I keep the comparison order the same so the short-circuit behaviour does not change. For the constructor check, the parameter name "initialStatus" stays, so the exception message still names that parameter. The check has to stay where it is, after consumeSounds is built and before the fields are assigned. Once every AdLogger use in this file is gone, the kc.AdLogger import goes and the Intrinsics import comes in.

Elsewhere, GeneratorMergeItem gets the same treatment, including its second check on soundsOnGenerate. That check still throws when bit 4194304 in defaults is clear, and that stays as it is. XpMergeItem and EnergyMergeItem call the helper as the fully qualified kc.AdLogger.i, so they have no kc.AdLogger import to drop and only need the Intrinsics import added. Other files that use the logger this way probably exist too. After this is done I still need to search the project for remaining kc.AdLogger calls on model classes. I also need to confirm whether AdLogger itself is still needed for its real logging role before anyone thinks about removing those methods.

One edge case needs a check. A call like AdLogger.checkParameterNotNull may throw a different exception type or message than Intrinsics.checkNotNullParameter. Any caller or test that catches a specific exception from constructing GemMergeItem with a null status could notice the difference. I still need to look at how AdLogger implements this. If it throws something other than a NullPointerException-style error, I will call that out in the change.

Tests should pin down the following. Constructing GemMergeItem with a null status throws, and the message mentions initialStatus. Two gems built from the same arguments are equal, and they are still equal when the nullable fields are null on both sides. Changing any single field, such as gemCount, name, or a price, makes them unequal. Since the comment in equals says gems built from the same arguments are always equal, a test should also check that hashCode agrees with equals for such pairs.